While audio plays, the playback position counter is advanced from the timer thread, but the main thread also writes it. The two threads can race, so the reported time and the scroll can drift or lose updates. The position should be updated consistently from one place.

Right now the timer task in AudioPlayerManager reads currentAudio and reports the time through listener?.timer. It then adds 50 to currentAudio on the Timer thread. The scroll it posts to the main looper runs later. The task says the main thread also writes currentAudio, probably when playback is sought, reset or paused, though I still need to check those paths. An unsynchronized read-modify-write from two threads can lose updates, or overwrite a value the main thread has just set. I could make the field volatile or atomic, but that doesn't keep the increment in order with the main-thread writes. Moving the increment into the posted Handler block means only the main thread writes currentAudio.

One side effect is that the Timer thread still reads currentAudio for the time it reports. That read can now lag by a posted tick, and it still crosses threads, so visibility may need a look. A test should check that seeking during playback doesn't get clobbered by a later tick. It should also check that the time advances by 50 ms per tick in step with the scroll.